The activity has to pass itself explicitly as the first argument every time it registers or unregisters a local broadcast receiver, even though the call is made from inside that activity. Registering and unregistering should read naturally from within the activity, without the redundant context argument.

Right now onResume calls registerLocalBroadcastReceiver(this, locationUpdateReceiver, IntentFilter(LOCATION_UPDATE_ACTION)), and onPause calls unregisterLocalBroadcastReceiver(this, locationUpdateReceiver). The explicit this is noise, since the only sensible context here is the activity. I want these helpers to be callable as extension functions on a Context, or something similar, so the receiver context is implicit. Then the call sites shrink to just the receiver and the filter. I'm keeping a shared helper rather than calling the local broadcast manager directly in each activity, so the registration logic stays in one place.

The helper definitions live in another file, and they need to change to the new receiver-style signature. Every other caller in the project probably needs the same update, and I still have to search for them. Behaviour shouldn't change: registration in onResume and unregistration in onPause stay paired, as the comment requires. A test should check that location updates reach the fragment only while the activity is resumed.